The hand-written view-binding classes call their find and cast helpers through a class named ViewBinder, and they do not agree on where it lives. This one imports viewbinding.ViewBinder, the HomeActivity binding does too, and others import binding.ViewBinder. They already implement butterknife's Unbinder, and the same find-and-cast helpers exist in butterknife's internal Utils. The bindings should all call that one shared helper. Each binding should still look up the same ids, cast to the same types and report the same field names on failure.

HomeLoginActivity_ViewBinding binds four fields: bottomAppBar as AppBarLayout, rlHome as RelativeLayout, viewPagerHome as CustomViewPager and bottomNavigation as TabLayout. It gets each one by calling ViewBinder.findRequiredView with the source view, the id and a description like "field 'rlHome'". It passes the result to ViewBinder.castView along with the same id, the same description and the target class. That ViewBinder is imported from viewbinding. Sibling bindings import a ViewBinder from binding, so at least two helper packages are in use. The class also implements butterknife's Unbinder, and butterknife.internal.Utils has findRequiredView and castView with these same argument shapes.

The least disruptive fix is to import butterknife.internal.Utils and swap the class name on each call. Every argument stays as it is. I could instead unify on one of the two ViewBinder packages, but that keeps a private copy of helpers the library already ships, and we depend on butterknife anyway. Moving to the real view binding feature would mean changing every activity, which is far more than this needs. Utils lives in an internal package, so a butterknife upgrade could break us. I accept that risk because it is the package the bindings are written against.

The edit has to reach every binding: HomeActivity, QnATabActivity, ViewAllTopicsActivity, this one and probably others. Once nothing imports the old ViewBinder classes they can probably be deleted, but that needs a search first. A test should inflate the HomeLoginActivity layout, bind it, and check that all four fields are non-null and of the right type. A second test should drop one id and check that the failure message names the expected field.